The Facebook share test checks the success toast against the same string resource the app reads, so it only proves the two match, not what the user sees. If that resource's wording changes or breaks, the test still passes. It should pin the exact confirmation the user reads, "Done. Thank you."

Right now, after a successful share result, the test compares ShadowToast.getTextOfLatestToast() with RuntimeEnvironment.getApplication().getString(R.string.cell_report_success). That is circular. It confirms the activity uses that resource, but it says nothing about the words. An edit to the resource, or a key that resolves to the wrong message, would go unnoticed. The picker test for oversized videos already asserts its toast as a literal sentence, and I want the share test to follow that pattern so user-facing wording is pinned in one consistent way.

I'll replace the resource lookup with the literal "Done. Thank you." and keep the rest of the flow the same: the onActivityResult call with request code 1001 and the EXTRA_POST_ID extra, the isFinishing wait, and the stored SharedPostEntity check. The expectation now depends on Robolectric's default locale. That is acceptable because the point is to pin the default-language text. With the lookup gone, the R and RuntimeEnvironment imports are unused in this test and should be removed.